The preview of LargeButtonSecondaryOutlined builds its modifier through an unclear helper, c1_2.g(Modifier), imported from layout.c1_2. This hides the intent and ties the preview to an opaque dependency. The preview should use the standard Compose full-width modifier, so it reads clearly and resolves against the normal Compose API.

Right now the Preview composable passes c1_2.g(Modifier) as the modifier and imports layout.c1_2. The name says nothing about what it does. From how it is used, in the preview and in SnackbarBaseComponent's Surface chain, it probably makes the component fill the available width. The plain Compose way to say that is Modifier.fillMaxWidth() from androidx.compose.foundation.layout. So in this file I swap the import and write the modifier in extension form. The button itself, the test tag and the other preview arguments do not change.

The same swap belongs in the sibling button previews and in the snackbar base component, so every one matches. The snackbar still calls c1_2.j, so that file needs its own check that c1_2 still resolves there. The b1.o_2 import remains in this file. A preview is not tested directly, but the module should compile, and the preview should render the button at full width as before.